The ecommerce analytics items built for bet-slip events in MainActivity put the values in the wrong fields. The joined categories string lands in itemCategory, and the formatted country/league title lands in itemListName. Reports therefore group items incorrectly. They should be swapped so each dimension carries its intended value.

Each event becomes an EcommerceAnalyticsItem. Right now itemCategory gets categories joined with " | ", and itemListName gets AppUtils.formatLeagueTitle built from countryName and leagueName. That is backwards. The league title describes what kind of item this is, so it belongs in itemCategory. The joined categories string describes the list or path the item came from, so it belongs in itemListName.

The fix is to swap the two expressions, keeping the same null fallbacks (empty strings for country and league). itemId, itemName, itemVariant, price and dimension16 stay as they are. I'm not changing the analytics mapper or the field definitions, because other callers probably use them correctly and only this call site is wrong. A test should build an event with known categories, country and league and check that itemCategory equals the formatted league title and itemListName equals the " | "-joined categories.